Two problems in the HTTP helper need fixing. First, GET query parameters are joined into the URL as raw text. A value containing a space, "&" or "=" produces a broken query, or one that injects extra parameters. Keys and values should arrive at the server exactly as the caller passed them. Second, a response body that is not valid JSON should reach the callback as the usual failure (code -1, "data format error") rather than escaping as an exception. Tests should pin both behaviours down.

Today `spellGetParams` in the OkHttp plugin appends each key, "=", the value and "&" verbatim. Calling `get` with `q` set to "a b&c=d" therefore produces a query that the server reads as two parameters, `q=a b` and `c=d`. I plan to pass both key and value through `URLEncoder.encode` with utf-8. That is the smallest change to the existing string building. Rebuilding the URL with OkHttp's `HttpUrl` builder would also work, but it would touch more code. `URLEncoder` encodes a space as "+". The server-side path is then "/g?p=1&q=a+b%26c%3Dd", and the test should assert exactly that string so that the escaping of "&" and "=" is pinned down. A parameter that needs no escaping, such as `p=1`, must come through unchanged.

For parsing, `HttpHelper` calls `gson.fromJson` and treats only a null result as failure code -1. An empty body yields null and is handled. A body like "not json" makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`, so that case never reaches the callback. I will catch `JsonParseException` and map it to null, so it goes down the existing "data format error" path. This belongs in both the GET and POST branches.

While in the plugin, I will close the response on the non-2xx path before calling `onFailed`, so the body isn't leaked. In `failuresBecomeApiExceptions` I will enqueue a "not json" response and call a third endpoint, `/m`. The connection-refused case then moves to the fourth slot. The test asserts the first three messages exactly and only the "failed:-1:" prefix for the fourth.